The appointment history screen no longer compiles against the updated payment plugin APIs. The view model now exposes the progress state as a property rather than a getter function. The checkout deep link also expects a payment source instead of a boolean "from appointment" flag. Update the screen so it builds again and behaves as before, with the spinner and the keypad navigation unchanged.

Right now AppointmentHistoryFragment reads `viewModel.isProgressBar().value` in two places: once to pass the loading flag into `AppointmentHistory`, and once to decide whether to draw the centred spinner `Box` over the content. Elsewhere in the module these state accessors have become properties. Other screens now read `isProgressBar.value` and `isSuccessFull.value`, so the call form no longer resolves here. I'll switch both reads to the property. Reading `.value` inside `setContent` still drives recomposition, so the spinner still appears and disappears with loading.

The keyboard click currently passes `args.isFromAppointment` straight into `PaymentDeepLink.getPaymentCheckOutFragmentDeepLink`. That builder now takes a `PaymentSource`, so I need to map the boolean. True becomes `PaymentSource.APPOINTMENT`, and false becomes `PaymentSource.NONE`, which I assume means a plain keypad entry. I considered `QUICK_PAYMENT` for the false case. However, this screen's keypad is not clearly a quick-payment flow, so I'll need to check how checkout treats `NONE` versus `QUICK_PAYMENT` before settling on it. This also needs the `PaymentSource` import. A test should pin down that both values of the `isFromAppointment` argument produce the expected checkout source. It should also confirm the spinner is drawn only while loading.